The paging code that drives SmartRefreshLayout calls methods named only e(false), c(), b() and a(). You cannot tell what any call does without looking up the library. That makes the refresh and load-more handling hard to review and easy to get wrong. We want these calls to use the library's readable public names throughout the fragments and subscribers. The behaviour should stay exactly the same: end the refresh, end the load-more, mark no more data, and reset it.

In this fragment's paging callback, the success path replaces the adapter data on refresh, then calls e(false) and c() on the SmartRefreshLayout. On load-more it calls b() when the page is empty, otherwise appends, and then calls a(). On failure it calls c() for a refresh. For a load-more it steps pageNo back when pageNo is above 1 and calls a(). How those letters are used suggests the mapping. e takes a boolean and is called with false next to a successful refresh, and with true after an empty load-more page elsewhere, so it is setNoMoreData. c ends a refresh, so it is finishRefresh. b handles the empty page, so it is finishLoadMoreWithNoMoreData. a ends a normal load-more, so it is finishLoadMore. I'll confirm these against the library's API before relying on them.

I'll rename the calls and leave the control flow alone. That keeps the order: finishLoadMoreWithNoMoreData is still followed by finishLoadMore on an empty page. The same substitution applies in ReportWorkFragment, ReportTraceFragment, SearchBookFragment, CourseListSubscriber and any other caller, which I'll search for. A test should pin down the refresh-success, empty-page, append and failure paths: each must end in the same SmartRefreshLayout state as before, and pageNo must still be decremented only above 1.